The detailed multi-session vertical item no longer builds against the current selector domain model, design system and theme. It still refers to old names for the item payload, the rule-checker result, the session's text and price fields, the counter component, the shadow helper, colour tokens and test tags. The card must compile and behave as before: the same error banner rules, sold-out look, ticket counter bounds, struck-through price and test tags. It should also stay consistent with the single-session item and the selector view, which have already moved to the current APIs.

Today the composable reads the session from `item.data`. It decides the error state from `isValid` on the rule checker, takes the label and description from `session.title` and `session.description`, and reads the struck-through amount from `session.originalPrice`. It builds the stepper through `designsystem.counter` with a `CounterState` of `value`/`isEnabled` and a config that carries `cornerRadius` and `padding`. None of those names match the current model or components. The single-session item has already switched to `item.value`, `hasValidatedRules`, `session.details` and `session.strikethroughPrice`. The selector interface now passes `Dp` sizes and a `State<RuleChecker?>?`. This file lags behind both.

I want the body to keep its shape, so I'll move the renamed symbols to import aliases: the counter view, its config and state, `isBlankOrEmpty`, `intOrZero`, `formatCurrencyWith`, `SoldOutView` and the multisession test-tag items. `Counter`, `LockedView`, `orZero` and the `*TestTag.tag` references then stay unchanged at their call sites. Renaming every call site would give a noisier change for no gain in behaviour. I keep `MCText` as an alias of the material `Text`, since the design-system text is going away. One alias needs checking by hand: `isLocked` now points at `isAvailableAt`. A name like that reads as the opposite condition, so I have to confirm how its result is used before I rely on the alias alone.

The remaining edits are direct field and parameter renames. `session.label` replaces the title, `session.details` replaces the description, and the 8dp-versus-4dp top padding now keys on `labelWithoutFormat`. The price check becomes `strikethroughPrice > 0f`, still gated by `showDetails`, and its style moves from `footnote` to `caption`. Both error checks use `hasValidatedRules?.not().orFalse()`. That mirrors how the single-session item replaced `!hasErrors()` with `hasValidatedRules`, so it probably means "rules pass". The theme tokens change to `disabled`, `informationBackground` and `dangerBackground`, and the counter gets `counterBackground`. `coloredShadow` now comes from `extensions` and takes `borderRadius = 10.dp` in place of the old positional `10f`, which I take to be the same radius.

For the counter, `CounterState` now takes `initialValue` and `allowZeroSelection`. I keep both branches. A stored ticket count is used as is. Without one, the initial value is the allowed minimum when the session is selected and 0 otherwise. Missing bounds still fall back to 0 through `orZero`. The old `isEnabled = true` becomes `allowZeroSelection = true`, and those two are not obviously the same flag, so I need to look at what the counter does with it. The config loses `cornerRadius = 32.dp`, so the rounding now comes from the counter's own default. `viewState`/`onValueChange` become `state`/`onValueChanged`, and the lambda still forwards only the value to `onTicketNumberUpdated`.

Edge cases stay as they are. A null payload still renders nothing, not even the banner. A null checker, a null result or a null message all give no banner, through `orFalse`. An invalid result with a blank message still sets `MainContainer` to `Status.ERROR` with no text above the card. That gap already exists and is separate from this migration. The more-info state is still keyed on `session.id`.

Tests should cover the following. The error text appears only when the rules fail and the message is non-blank. The frame goes to the error status on failure alone. The original price with line-through shows only in detailed mode with a positive amount. The counter starts at the minimum for a selected session with no stored count and at 0 for an unselected one. Each element is reachable through the new multisession test tags.